The gender validation calls do not describe what the booking gender check needs. Each layer names its thirteen string arguments differently: passenger and contact fields in the route API, journey and agent fields in the inventory contract, and token, boarding, ID and contact fields in the CRS inventory. Callers cannot tell what to pass, and values can end up in the wrong slot. The check should take a route code plus up to six seat labels and six matching genders, named the same way at every layer, for both the full-message and yes/no variants.

Right now `CrsInventory.getGenderValidationMsg` and `getGenderValidationMs` accept token, routeCode, boardingId, dropId, age, gender, an ID type and number, seatNo, tripId, email, mobile and nationality. They pass these straight through to `crsService`. `Inventory` declares the same two methods with route, source, destination, journey-date, passenger and agent names, and `RouteApi` uses gender, age, sex, dob, anniversary, address and similar. Because all thirteen are plain Strings in the same positions, the compiler accepts any of them. Nothing links the names to what the validation actually checks: which seats are being booked on a route, and the gender for each seat.

I am redefining all three layers around one shape: routeCode, seatLabel1 to seatLabel6, then gender1 to gender6. Six seat labels and six genders plus the route code keep the count at thirteen. The interface comment that says both methods take the same arguments stays true. A list or a seat/gender pair type would be cleaner, but the service call probably binds each value as a separate request field. The flat order has to match that call, so I keep it flat and make the names honest. The `crsService` declarations for both methods probably need the same new parameters and field names, and I still need to check them. I also need to find every caller of the `RouteApi` methods and update it.

When fewer than six seats are booked, callers have to fill the unused slots, probably with empty strings. What the service does with those needs a look. `getGenderValidationMs` still reduces the reply to `getAPIBookingGenderValidationResult().isStatus()`, which drops any message text. A test should check that each seat label and gender arrives at `crsService` in its own slot. It should also check that the boolean mirrors the status flag.